The homework list, like the other paged lists, decides whether a reply replaces or appends by reading the pull-to-refresh spinner state. That state can change while requests are in flight, so first pages sometimes get appended or load-more pages replace the list. Each reply should know whether it is the first page.

Right now HomeworkPresenter.getHomeworkList takes only the request body and hands the reply to view.getHomeworkListSuccess(t!!.data). The activity then works out replace-versus-append from refresh.isRefreshing, which initView sets before the first load specifically for this. That is a side channel. Any code that toggles the spinner, or two overlapping requests, changes how a later reply is treated. The paging state is only known when the request goes out, so I want the caller to pass it in. I'll add a first parameter to getHomeworkList and capture it in the onSuccess closure, so the view gets it along with the data.

On the activity side the caller passes page == 0. getHomeworkListSuccess needs the extra parameter, and it should use that instead of reading isRefreshing. That handler probably still needs a look. The same change is being made in the class list, course and comment screens. A test should check that a page-0 reply replaces the list even when the spinner is off, and that a later page appends even when the spinner is on.